The view binding classes for our cards, filters, view holders and the departure scheduling screen implement an in-house interface called ToolbarBinding. It is imported from two packages, n4 and bindings, and its name has nothing to do with most of these layouts. Child views are found through an unclear helper, e3.q_2.g. This makes the bindings hard to read, and generic code cannot treat them as ordinary AndroidX view bindings. They should follow the standard AndroidX view binding contract and child lookup, and their binding behaviour should stay the same.

In this card binding, bind(rootView) looks up four children: the arrow icon, the info icon, the test label and the title. Each lookup goes through e3.q_2.g. Before each lookup it sets id to that view's resource id, and it only carries on while the result is non-null. When all four are found, it builds the binding on the ConstraintLayout root with variant 4. The class implements n4.ToolbarBinding. Some sibling bindings implement a ToolbarBinding imported from bindings instead, so one concept is spread across two unclear types. Neither name says "view binding".

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every binding. Renaming or merging the in-house interface would still leave a private copy of a contract AndroidX already defines. The standard interface lets adapters and fragments hold these objects as plain ViewBinding. The null checks and id tracking stay as they are. Only the lookup call and the interface change, so the failure path keeps the same shape. Here I write the lookup fully qualified, as the scheduling binding does. The card and filter bindings import it; that is only style.

First I need to confirm that e3.q_2.g behaves like findChildViewById: a search below rootView that returns null when nothing matches, not a throw or a shallow lookup. getRoot must still meet ViewBinding's View getRoot(). Returning root, a ConstraintLayout, satisfies that. Every implementor of either ToolbarBinding, and every caller typed against it, has to move as well. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate the card layout, call bind, and check that the binding is a ViewBinding with variant 4. It should check that getRoot returns that root and that the four fields are the expected children. A second test should drop one of the ids and check that bind does not return a binding.